The vibration reason function that turns an event's value into readable text depends on two classes whose names say nothing: one carries the Android Context, the other holds the map from reason codes to string resources. They also sit in package namespaces that belong to outside libraries, and their fields are single letters. Anyone reading or changing the vibration or history code cannot tell what these objects are. They should have clear names in the app's own packages, and behaviour must stay the same.

Today VibrationReasonFunction keeps an m_2 holder and an f_2 owner. In apply it takes the Context from holder.e, parses the event value with toIntOrNull, and skips key 0. It then casts owner.i to a HashMap, looks the boxed Integer up there, and calls getString on the counter's getNewCount(). Nothing is wrong with that logic. The problem is that m_2 lives under androidx.emoji2.text and f_2 under com.bumptech.glide, so the code looks as if it uses emoji and image-loading classes when it does not. I want to move the context holder to app.util as ContextHolder with a context field. The mapper goes to the vibration package as VibrationMapper, and its map field becomes reasonsByCode.

I could leave the types alone and only rename locals or add comments. But the misleading imports would stay in every consumer, so a real rename is the better fix. The context holder spreads far. AppComponent's module field and constructor, its createModule-style factories and their doc comments, InjectionComponentImpl.createTextProcessor, SwitchingProvider2, SyvaRioRegistry, ReasonTextFunction and the Kotlin TaggedHolder constructor all need updating, along with whatever else uses these two types. The (context, int, boolean) constructor keeps its shape. A test should check that key 0 still yields "", that a known code resolves through reasonsByCode to its string, and that the map keys are still Integer so the boxed lookup still matches.